The home sign log list labels 12:xx entries as "上午" (morning), so a 12:30 check-in reads "上午 12:30". Noon-hour records should be labelled "下午" (afternoon), both with and without a card number, so users can read times correctly.

In HomeSignLogAdapter the code splits the time part of getDo_time() on ":" and picks the prefix by comparing the parsed hour with 12. It uses `<= 12`, so hour 12 falls into "上午". The comment even documents this choice. That is wrong for the 24-hour values being parsed: 12:00–12:59 is afternoon. Hours 13 and up already get "下午", and hours 0–11 get "上午".

The fix is to change the comparison to a strict `< 12` in both branches, the one with card_no and the one without, and to update the comment to match. I'm not reformatting the hour to 12-hour form, because the displayed digits stay as they are; only the label changes. A test should check that hour 11 gives 上午 and hours 12 and 13 give 下午, on both branches. It should also cover hour 0 showing 上午.